The orders screen misbehaves in two ways. It sets up its list before it has read the order type, admin flag and search keyword from the launching intent. When loading orders fails, it shows the error but the pull-to-refresh spinner never stops, and the paging offset stays advanced, so a retry skips a page. After a failed load, refresh should end cleanly and the next attempt should fetch the same page again.

In onCreate, initComponent() runs before stype, isAdmin and keyword are read from the intent. Anything in it that depends on those fields sees default values. The fix is to move the call after the three assignments. In the load callback's onSuccess, a negative srModel.code only calls DialogUtil.show, so mPullRefreshGridView.onRefreshComplete() is never called on that path. The offset, which is probably advanced by pager before the request, also stays where it is.

On the error path I'll add onRefreshComplete() and roll offset back by pager, but only when offset >= pager so it never goes below zero. I'm also adding an early return when mPullRefreshGridView is null, since the callback can probably arrive after the view is gone. A test should check that after an error response the refresh indicator stops, that the offset returns to its previous page, and that a first-page failure leaves the offset unchanged.